Once a local game ends, the summary screen that is opened from the score area should list every player with the same final total the game itself holds, meaning score plus bonus. Nothing checks this today, so a mismatch between the two would go unnoticed.

The local game test plays a game through to the end. It then checks only that each player has a positive score exactly when that player is a GridSolver. It never opens the summary a user sees after the game, so nothing confirms that the displayed totals agree with the Player objects. I want to extend this test rather than write a new one, because it already leaves a finished game on screen and I don't have to set up that state again.

After the existing score loop, the test should click the view with id score_area and then the item labelled current_game_show_summary. For each player, it should then find a view whose text is the name, two spaces, and getScore() plus getBonus(). The two-space separator and the score-plus-bonus total are my assumption about how the summary renders each row, so I still need to check that against the summary code. I'll use assertNotNull on s.find, which means adding that import.